Schedule search only finds a session when the typed text appears in its title or one of its tags. Attendees often remember where a talk is held or who gives it rather than what it is called, so typing a speaker's surname or a room name such as "hall" returns nothing useful. Search should also return sessions held in a location whose name contains the query, and sessions whose speaker's name starts with any word of the query. It must stay live as data changes and respect the user's group filter.

Today searchSessions goes through the listed helper and calls schedule.scheduleSessionForQuery with empty lists for both the location ids and the speaker ids. The SQL query apparently already accepts those two filters, so the gap is only that the repository never fills them. I want to resolve the matching location ids and speaker ids first and then pass them in, instead of changing the SQL to join locations and attendees itself.

For locations, database.locationQueries().search(eventId, locale, query) looks usable with a mapper that keeps just the id. Location names are localized, so the locale from sessionsData matters here. For speakers, attendee data lives elsewhere, so I inject an AttendeesDao as a new constructor parameter and use getAttendeeIds(eventId, query.split(' ')). That gives the "name starts with one of the words" behaviour. The Koin module in the schedule module needs one more get() to match. Both sources are observables, so I switch on sessionsData, combine the two lists with combineLatest, and switchMap into the session query's observable. The result stays reactive to edits and locale changes. Splitting on a single space probably yields empty tokens for doubled spaces, and I still need to check how getAttendeeIds handles those. The interface doc for ScheduleSearch should describe the wider match.

The UI test should pin down two cases. Searching "Lebedev" returns only "Closing panel", because his other session belongs to a group not shown. Searching "hall" returns exactly the four Main hall sessions. "zebra" should still find nothing.